DispatchTask sends its calls through a generic helper, NameUtils, and a placeholder DefaultContext. This hides what the code actually does. Error reporting and re-dispatch should use the real coroutine context and dispatcher calls. That keeps the task loop readable and lets it be checked against standard kotlinx.coroutines behaviour.

DispatchTask runs a queued Runnable, catches any Throwable, and reports it through ErrorReporter.handle with DefaultContext.INSTANCE. After each task it pulls the next one from TaskQueue. Once countDowned reaches 16, it asks NameUtils.isDispatchNeeded and NameUtils.dispatch whether to hand itself back to the queue's dispatcher, and does so. These static helpers are only indirection over the dispatcher's own isDispatchNeeded and dispatch methods. DefaultContext stands where kotlin.coroutines.EmptyCoroutineContext belongs.

I will call the dispatcher's methods directly and pass EmptyCoroutineContext.INSTANCE to the error reporter. This matches how sibling files are moving off NameUtils toward the real library types, such as Intrinsics.areEqual. Behaviour should stay identical. The fairness check still starts at 16, and the early return after re-dispatch stays. I still need to check that TaskQueue.dispatcher is typed as a coroutine dispatcher so the direct calls compile. A test should pin down three things: a throwing task is reported and the loop continues, and after 16 tasks the task re-dispatches only when dispatch is needed.